The application's startup relies on an unclearly named import, `org.a.g`, and an opaque call, `g.a(this)`, to bring up the xUtils helper library. Nobody can tell what this does or keep it in step with the library. Startup should use the library's documented entry point, so the code is readable and maintainable, while keeping the same initialization order.

In `onCreate`, `WeatherApplication` records the vendor and device info, then calls `g.a(this)` from the package `org.a`, then `initImageLoader()` and `ImageLoader.getInstance().init(imageLoader)`. The names `org.a.g` and `a` say nothing, and the call is probably the xUtils setup. I want the code to use the library's real public API, `org.xutils.x`, and call `x.Ext.init(this)` at the same place. That keeps library setup ahead of image-loader setup. The existing comment says `ImageLoader.getInstance().init` must follow `initImageLoader`, so those two lines keep their order.

This only works if the build depends on the actual xUtils artifact where `org.xutils.x` lives. The other places that use `org.a` classes still need a look, because they may need the same move. If I leave some on the old package, the app could end up with two copies of the library. A test should check that the application starts and that xUtils features work after `onCreate`.